The community screen's Kotlin code has fallen out of step with the adapter and view classes it calls, which now expose nullable callback parameters and Kotlin-style properties. The fragment needs to line up with those signatures again so the module compiles, while keeping today's behaviour: challenge-row child taps still open contest details, and article child taps still open the web view.

In the fragment, the anonymous OnMyItemChildClickListener overrides onChildClick with non-null item and childItem. The interface now declares them as CommunityItem? and CommunityChildItem?, so the override no longer matches and I have to use the nullable types. Once item is nullable, the type check becomes item?.itemType == 2. A null item then just fails the comparison and the click is ignored, which matches the existing rule that only type-2 rows open contest details. childItem is already force-unwrapped before its challengeBean is read, so I keep that as it is rather than adding more null handling here.

In the sticky adapter's child-click handler, the code calls communityStickyAdapter.getData(). That probably should be read through the `data` property, as another call site now uses property syntax (isFragmentShow). The list-emptiness guard stays the same. The later row lookup needs `data!!` because the property is nullable. The guard before it makes that safe in practice. A test should cover three things: a null or non-type-2 item does nothing, a challenge child opens ContestDetailsAct, and an article child with a URL still opens the web view.